The chat tests that mute, unmute, block and unblock a user from the dialog list are unreliable. While the test waits for the server's stored state for the chat to update, the entry for that user may not exist yet or may no longer exist, and reading it then fails instead of letting the wait keep polling. These checks should treat a missing entry as the normal, unmuted and unblocked state, so the tests pass or fail on real behaviour rather than on timing.

Right now the mute/unmute and block/unblock tests poll `chat(1).states.get(1)` inside `waitFor` and compare it directly with an int. `states` is probably a map of boxed Integers, so when there is no entry for user 1, `get` returns null and unboxing it for the `==` comparison throws a NullPointerException. That can happen before the server has recorded the mute or block. It can also happen after unmute or unblock, if the server drops the entry instead of storing 0. Depending on how `waitFor` handles exceptions, this either aborts the test or makes the wait unreliable, and it looks timing-dependent. The other fixes going in alongside this one also target flakiness, such as waiting for a toast or for a loading row to disappear.

The cleanest fix is to read the value with `getOrDefault(1, 0)`, so a missing entry counts as state 0. That matches what 0 means here: no mute and no block. I prefer this to a separate null check in each lambda, and to changing how the server stores states, because it keeps the assertions short and makes no claim about whether reset entries are removed or zeroed. Both cases stay valid.

On edge cases: for the mute check (expecting 1) and the block check (expecting 2), the default of 0 simply keeps `waitFor` polling until the real value arrives. For the unmute and unblock checks (expecting 0), the previous state was 1 or 2, so the wait still has to see a real change first. The UI conditions on `imgState` and `messageCount` stay exactly as they are. The tests run on the JVM, so the `Map.getOrDefault` API level is not a concern.